Every frame, the world map's tree drawing takes the shared lock and copies the whole tree layout into its per-frame working list, even though the layout rarely changes. It only changes when the map is resized or released. With hundreds of trees, that is wasted copying and lock time on the render path for no visible gain. I want the draw pass to reuse the copy it already has and refresh it only after the layout has really changed. Trees must still look and animate exactly as before, and a release must still empty what gets drawn.

Today `drawTrees` works out `now` from `SystemClock.uptimeMillis()`. It sets `smoothing` and `windTime`, stores `now` in a separate `frameTime` field, and then, inside `synchronized (lock)`, always clears `pendingTrees` and adds all of `trees` back into it. Writers to `trees` already hold the same lock. The resize path sorts `trees` with `DEPTH_ORDER` and later replaces it with the deduped grid result. `release()` clears it. So the copy every frame is cheap to reason about but does redundant work almost every time.

The fix is a dirty flag, `treesChanged`, that lives next to `trees` and is guarded by the same lock. Each writer sets it inside its existing synchronized block: after the sort, after the dedup replacement, and after the clear in `release()`. `drawTrees` still enters the lock every frame, but it copies and resets the flag only when the flag is set. I prefer this to a volatile check outside the lock or to swapping list references. It keeps the one locking discipline the class already uses, the lock is held only briefly, and `pendingTrees` stays a preallocated list owned by the renderer.

Edge cases need care. The flag starts false, which is fine: `trees` starts empty, so an empty `pendingTrees` matches it. After `release()`, the flag makes sure the next frame empties `pendingTrees` before the `pendingTrees.isEmpty()` early return. Otherwise stale trees would keep drawing. The copy happens before the `renderContext == null` return, so a frame with no context still consumes the change. The resize path sets the flag twice, once after sorting and once after dedup. A frame that runs between the two locked sections could pick up the sorted but not yet deduped list. That can already happen today, and the second flag makes sure the deduped list replaces it on a following frame.

While I'm here, `frameTime` is just a copy of `now` made in the same method. I'll drop the field and use the local `now` for `state.lastSeen` and for `cleanup(now)`, and update the cleanup doc comment to refer to `lastFrame`'s units instead. I still need to check that nothing else in the project reads `frameTime` before removing it.

A test should pin down four things. Calling `drawTrees` repeatedly without a layout change leaves `pendingTrees` with the same contents and keeps the flag false. After a resize, the next draw reflects the new sorted, deduped layout. After `release()`, the next draw yields an empty `pendingTrees` even when `renderContext` is null. And `lastSeen` plus cleanup timing still follow the frame's `now`.